NotificationMainActivity no longer compiles against the reworked BaseRecyclerViewActivity. The base class renamed its refresh flag and its per-item click hook, so this screen's overrides and field writes now point at members that no longer exist. The notification list needs to build and behave as before.

The base recycler activity now exposes the refresh state as `refreshing` instead of `isRefresh`, and the typed item-click hook as `onItemClicked(item, position)` instead of `onItemClick`. Other subclasses such as PEPointsManageActivity and PEHomeActivity are moving to `onItemClicked` too, so the rename is deliberate. In this file, `loadData` reads the flag to choose between resetting `page` to 1 and incrementing it. The event handler sets the flag to true before reloading when `msg.isChange()`. The item handler overrides the click hook and calls super.

Renaming the references in place is the right fix. A local alias or shim would only hide the base API and drift out of sync. Keeping `@Override` matters here: if the hook were left under the old name, it could silently stop being called. The section-header branch on `getSectionStatus() == -1` and the paging logic stay the same. A test should check three things: a change event reloads from page 1, a normal load-more advances the page, and tapping a header or a regular item still routes correctly.